The scratch view's tests check the edit and touch callbacks during a gesture, but nothing checks that a stroke actually shows up on screen. A regression in painting could slip through unnoticed. I want a test showing that drawing across the view paints pixels along the stroke's path and leaves pixels away from the stroke untouched.

The existing tests in ScratchViewTest drive a ScratchView with synthetic touch events through the touch helper, then assert on the recorded edit and touch callbacks. That covers event plumbing but not rendering, so a broken paint or path would still pass. I'll add a test that lays the view out at 100 by 100, sets the scratch image rect to the same bounds, sets a brush radius with setCurBrushRadius, enables touchEnabled, and sends down at (10,10), move to (50,50), and up at (60,60). Then I draw the view into a fresh ARGB_8888 bitmap through a Canvas, which needs the Canvas import.

The assertions are one pixel on the diagonal at (30,30), which should be opaque black, and one at (90,10), well off the stroke, which should stay transparent. (30,30) sits between the down and move points, so it tests that the segment is filled, not just the endpoints. I'm assuming the stroke paints black. That needs checking against the view's paint color and against how Robolectric renders, because if drawing isn't reproduced faithfully the first assertion will fail for reasons outside the view.